Typing "0" into the number picker's text field leaves the value at 0, even though the picker has a minimum. Only the down button enforces the lower bound. Typed input should snap up to the minimum, the same way oversized input already snaps down to the maximum.

Today the text-change handler parses the entered string into mNumber. It falls back on NumberFormatException for overlong input, then checks only the upper bound. When mNumber exceeds NUMBER_MAX, it resets to NUMBER_MAX, rewrites the field and moves the cursor to the end. Nothing checks NUMBER_MIN there, and the existing comment admits that "0" is kept and that the lower bound is enforced only by decreaseNumber. So a typed 0 sits in mNumber below the minimum.

I'll add an else-if branch next to the max check that clamps to NUMBER_MIN. It rewrites the text and moves the cursor with CommonUtils.cursorToEnd, mirroring the max branch, so both bounds behave the same way on typed input. I'll also update the comment so it no longer says only the upper bound is checked. The empty-string path above is separate and needs no change here. Setting the text again will probably re-enter the watcher, but the value is then in range, so it should settle. A test should type "0" and expect the field and value to become NUMBER_MIN, and should confirm that an over-max entry still snaps to NUMBER_MAX.